The static parsing entry points on our protobuf-lite message classes (RpkSessionEnd, RpkMessage, Goal, Account and others) each cast the result of the shared GeneratedMessageLite parse helpers back to their own type. Those casts are noise. They repeat the same class name dozens of times, they make the classes harder to read, and they hide whether the helpers are correctly typed. Please clean these methods up so that every parseFrom and parseDelimitedFrom overload returns the parsed message without a manual cast. Signatures, overloads and parsing behaviour must stay exactly as they are for callers.

Each public static parse method on RpkSessionEnd forwards to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, sometimes with an ExtensionRegistryLite. The method then casts the result to RpkSessionEnd. There are twelve overloads. Ten cover parseFrom, and two cover parseDelimitedFrom with and without a registry. All of them follow this pattern. RpkMessage, Goal and Account carry the same boilerplate with their own type names, and Goal and Account differ in member order and indentation.

The cast is only needed if the helper returns a general message type. I believe the helpers are generic in the message type and return that type, with the type inferred from the default instance passed in. If so, the result is already typed as RpkSessionEnd as long as DEFAULT_INSTANCE is declared with that type, and the cast does nothing. Before relying on this I still need to check the helper signatures in GeneratedMessageLite and the declared type of DEFAULT_INSTANCE in each class. If either is raw or widened, dropping the cast breaks compilation instead of tidying the code.

I will simply drop the cast and keep each method's declared return type, parameters and delegation target. Another option would be to add an explicit type argument at each call site. That says what inference already works out and adds its own noise. I could also collapse the overloads into one private helper, but that changes the file's structure for no benefit. All twelve overloads stay as they are, so callers see no difference in the public surface.

There is a subtlety because the classes extend GeneratedMessageLite in its raw form. A raw supertype does not stop the static generic helpers from inferring their type from the argument, but this needs confirming per class when I build. Behaviour should not change at runtime. Because of erasure, the compiler still inserts the same checked conversion where the generic result is assigned to the concrete return type. So a mismatch would fail in the same way as before, and parse errors from the helpers still propagate unchanged. The parser() method returns a raw Parser and is outside this cleanup. I will leave it alone.

This is not confined to one file. RpkMessage, Goal and Account need the same treatment, and other message classes probably follow the same template. I should search for any remaining casts of these helpers' results so the codebase ends up consistent rather than half converted. Because these are plain removals, the compiler is the main guard. If any class fails to build afterwards, that points to a helper or DEFAULT_INSTANCE whose type is weaker than I assumed.

For tests, the useful thing to pin down is a round trip for each overload family. Serialize an RpkSessionEnd, parse it back through the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, and check that the result has the static type RpkSessionEnd and equals the original. The delimited variants should be checked the same way, along with the registry-taking overloads. Malformed input should still raise the same exception as before.